The adapter that inflates item_quiz_solution looks up each child view through an unclear helper, e.a_2.e, which tells a reader nothing about what it does. Other binding code in the project is moving to the standard AndroidX view-binding lookup. This adapter should use that same standard child-by-id lookup, so the quiz solution rows are built the same way as the rest of the app. Behaviour must not change: the same views are found in the same order, and a missing view still names the first id that failed.

Today, when the adapter creates a view holder, it inflates item_quiz_solution and finds its children one after another: answer, answer_image, question, question_image, solution_header, solution_image, solution_layout, solution_text and video_solution. Each lookup goes through e.a_2.e(inflate, id). Before each call, the local id is set to the view being sought, so if a lookup returns null, id still holds the first missing view. The comment says the exception uses that id. When all nine views are found, the root is cast to LinearLayout and an ItemQuizSolutionBinding is built around it.

The problem is the helper itself. Its name is unclear and reveals nothing about its job. Related binding code is switching to androidx.viewbinding.ViewBindings.findChildViewById: ChatLayoutBinding, FolderCourseDetailActivity and InstallmentAdapter all make that move. Keeping one more private lookup path makes this code harder to read and maintain. findChildViewById takes the same kind of arguments, a root view and an id, and it returns the match or null. That lets each call swap in directly.

I'm using the fully qualified name at each call, as InstallmentAdapter does, so nothing else in this file has to change. The nested null checks, the order in which id is assigned, the casts and the constructor call all stay as they are. The behaviour that matters is the error path. Because id is still assigned before each lookup, a missing view still reports the first absent id. One thing still needs a look: whether findChildViewById searches the same depth as the old helper. solution_text and solution_image may be nested inside solution_layout, and if the old helper searched differently, some lookups could now come back null. Once no callers remain, e.a_2.e could probably be removed, but I still need to check for other users first.

A test should inflate item_quiz_solution and confirm that the binding holds all nine views with the right types. A second test should inflate a layout that lacks one of the ids and confirm that the resulting error names that id, not a later one.